There is no test showing that a top-level entity with no related entities can be audited. Such an entity has an entity definition id, an entity id, an entity-to-transaction mapping id and an empty attribute list. We want a test proving that building its audit data works and that the audit map records the mapping id under "entToTrxMapId". This case is easy to break without anyone noticing, and audit records need that id.

The entity and transaction test class already covers job-level flows: it creates entities and transactions and checks the transaction logs and their details. It never calls OARMEntData.getAuditDataMap() directly, and it has no case for the simplest shape of entity. That shape is a top-level entity with no related entities and no attribute fields. Audit code that walks child collections or attribute lists is likely to trip over empty or null members there. The main thing worth auditing in that case is the link to the transaction, entToTrxMapId. I have not confirmed how the audit map is built for this shape, so I want a test that pins it down rather than reasoning about it.

I am writing a small unit test instead of going through the job, because the job needs the whole server context and a failure there would not show whether the audit step was the cause. The test builds an OARMEntData by hand and sets the three ids to distinct values (1, 2 and 3). That way a wrong field cannot pass by accident. It also sets attrData to an empty ArrayList of OARMEntFieldData, which is the realistic "no fields" case, and leaves related entities unset. It then asserts that the inner map returned by getAuditDataMap().getAuditDataMap() holds 3L under "entToTrxMapId". This needs imports for ArrayList, OARMEntData and OARMEntFieldData. No production code has to change for this test.